When the room owner's seat changes position in a live room, the app has no way to tell the server. The new position of the user's own mic seat needs to be reported, so the server's seat layout matches what the room shows.

LiveApiService already has form-encoded posts that return Flow, such as updateRoom on live/update_profile, but none of them sends a seat position. MelraRaRoomHolder probably needs one after its own seat moves. In the same work, LiveDataInfo gains nullable position and uid fields for the seat events 4150/4151. I am adding a form-encoded POST that takes live_id and position and returns Flow<Unit>. Nothing in the project names the endpoint, so I am guessing the path "live/update_mic_seat" from the method's name and marking it for review. I use Flow<Unit> rather than Object because the caller only needs to know the call finished.

Position is an Integer, not an int, to match the nullable position on LiveDataInfo. I still need to check how Retrofit handles a null @Field here; I believe it leaves the field out of the body. The caller in the holder is not written yet and still needs a look. A test should check that live_id and position are sent as form fields to the chosen path, and what happens when position is null.